The static helpers on IdspLarvaContainersModel use a vague parameter name, obj. Sometimes it holds a list of server rows and sometimes a single model, and the Javadoc for insertReplace talks about obj as well. I want the names to say what each parameter holds, matching the naming being adopted across the other model classes. Behaviour must stay exactly the same.

Right now updateFromServer and insertFromServer each take an ArrayList<IdspLarvaContainersModel> named obj and pass it straight to the matching IdspLarvaContainerDao method. insertReplace takes a single @Nullable IdspLarvaContainersModel, also named obj, and its Javadoc says obj may be null and reaches the DAO unchecked. The same name for a list and for one instance hides the difference between them. The model classes being touched alongside this one (CowinVaccineModel, IdspLarvaControlActivityModel, CovidScreeningModel, CoronaSurvey, LostTagListModel) are settling on models for lists and model for single instances. So I use models for the two ArrayList parameters and model for insertReplace.

This is a rename only. Java callers pass arguments by position, so changing a parameter name breaks no call sites, and the method signatures otherwise stay the same. I keep the Javadoc's point that null is passed through unchecked and only change the name it refers to, so it doesn't drift from the code. I don't add a null check, because that would change behaviour and is out of scope. Any Kotlin callers that use named arguments would need a look. No new test is needed; the existing tests should compile and pass unchanged.